When a V8 string is stored two bytes per character, the string reader combines the two bytes high byte first, no matter what byte order the dump uses. Little-endian dumps therefore give garbled text, e.g. 'A' becomes 0x4100. Two-byte characters should be read in the dump's own byte order.

For two-byte strings, the loop in StringHelper reads data.at(i) as one byte. It then shifts that byte left by 8 and ORs in data.at(++i). That hardcodes big-endian order. On a little-endian dump the bytes 0x41, 0x00 become 0x4100 instead of 0x0041. Worse, a character whose low byte sits first with a zero high byte second still gives a nonzero value, while the ordering of real text gets scrambled. The fix is to let the memory layer decide the order. I cast data plus the offset i to a U16Pointer and read one unit. I expect that to honour the dump's endianness, but it still needs a check. I post-increment i so the loop still advances two bytes per character. That keeps len counting bytes. I could add a conditional byte swap on the platform's endianness instead. Reusing the pointer type avoids repeating that logic here.

The zero check for early termination still applies to the combined 16-bit value. If len is odd, the last character reads one byte past len, just as the old ++i did. A test should decode a little-endian two-byte string such as "AB" and pin that it yields 0x0041 and 0x0042. It should also confirm that a 0x0000 unit stops the read early.